The team screen never shows its banner ad. The screen already reacts when an ad unit arrives, but nothing ever asks for one, so the banner slot stays empty. The team page should fetch its banner ad unit when it opens and display the ad.

TeamViewModel exposes an adUnit result, and TeamActivity observes it and calls loadBannerAd with adUnitId whenever a non-null value arrives. Nothing in the view model ever assigns adUnit, though. One request that runs is the profile call, which fills userCode. So the observer never fires and the banner never loads. The fix is a loadAdUnit method in the view model that calls Repository.fetchAdUnit with BannerAd() and QuizIndex.code. On success it posts the result into adUnit. On failure it goes through handleDefaultError with an "adUnit" tag, the same way the existing profile call reports errors.

TeamActivity then calls viewModel.loadAdUnit() right after registering the observer, so the value arrives while the screen is observing. On failure adUnit stays unset and no banner appears, which seems fine. Whether QuizIndex.code is the right placement code for this screen probably still needs a look. A Robolectric test should open TeamActivity against the test backend and check that adUnit ends up populated. It should also check that a backend error leaves adUnit empty without crashing.